When reading the config roster or a user's roster from the Firebase database fails, for example because permission is denied, the returned task never completes. Any caller waiting on it hangs. The failure should finish the task with a recognisable sentinel value and log a warning, so callers can move on.

In AllShiftDbHelper, each of the two roster reads builds a ValueEventListener, registers it with ref.addValueEventListener, and returns source.task. The onCancelled callbacks are empty. When the database cancels the read, nothing ever sets a result on source, so the task stays pending indefinitely. The listener also stays attached to ref.

In both onCancelled bodies I remove the listener from ref, log the error with Log.w under "configRoster" and "userRoster" so each can be told apart in logcat, and complete the task with -1L. I use trySetResult rather than setResult because the success path may already have completed source, and completing it twice would throw. Returning -1L instead of failing the task with trySetException keeps the existing Long contract. Callers still need a check that they treat -1L as "unavailable" and don't read it as a real value. A test should simulate a cancelled read and assert that the task completes with -1L.